The order confirmation destination no longer builds against the current navigation and design-system APIs. The screen's event handler, the top bar, and the loading spinner all call these APIs with outdated shapes or parameter names. The custom navigation type for the order argument is registered under the non-nullable `Order` type, but the argument itself is nullable.

I want this destination to compile again and to behave as it did before:
- The close icon in the top bar returns to the root.
- The curbside, autoship and order-history events navigate correctly.
- A missing order still round-trips through the route as "null".

Today the nav graph builds the destination with a type map keyed by `typeOf<Order>()`, while the NavType itself is `NavType<Order?>` with nullability allowed. Navigation matches the argument's KType exactly, nullability included. If the destination's property is `Order?`, as the nullable NavType suggests, the custom type is probably never picked up. Re-keying the map to `typeOf<Order?>()` fixes that. I keep the existing parse, serialize and bundle logic, including the "null" sentinel that `parseValue` turns back into null.

The `Screen` event lambda currently relies on an implicit receiver: `navigate`, `navigateToRoot` and the `this` passed to `handleDeepLink` all come from it. `Screen` now hands the navigator in as an explicit first parameter, which matches the `{ _, event -> }` form used on the review order screen. So I name it `nav` and call `nav.navigate`, `nav.navigateToRoot` and `navGraphProvider.handleDeepLink(nav, …)` through it. The autoship and order-history branches must still go to the root before the deep link, so the confirmation is not left under the deep-linked screen.

`TopBarScaffold` now takes `navIconColor` and `onBackPressed`, the same names `ScreenContainer` switches to. The close handler still calls `navController.navigateToRoot()`. The spinner's `trackColor = Color.b.i()` uses an unclear colour accessor. I replace it with `backgroundColor = Color.Transparent`, which still needs a check against the spinner's actual signature.

A test should pin down the following:
- The NavType round-trips both a real order and null.
- Each event leads to the expected destination, with the root reset before the deep link.
- Pressing the close icon returns to the root.